The ini tests write and read their temporary Didapi.ini files through raw java.nio calls with explicit UTF-8 encoding. This duplicates file-handling logic the program already has. The tests should use the program's own file read/write helpers, so the encoding and I/O behaviour they exercise matches what the application uses.

In IniHandlerTest and IniRangeTest, the ini helper creates Didapi.ini in a TemporaryFolder and fills it with Files.write on the path, encoding the text as UTF-8. IniHandlerTest also checks the written result by decoding Files.readAllBytes as UTF-8. This is a second I/O path that could drift from how the application reads and writes files, for example in charset or line handling. I plan to call ProgramDriver.write(file, text) and ProgramDriver.read(file) instead. Those helpers probably exist already and take a File. Their signatures and charset still need a look, because the tests pass non-ASCII-free text and compare exact strings with "\n" separators.

Once the tests use these helpers, the java.nio and StandardCharsets imports are no longer needed, and an import of UI.ProgramDriver takes their place. The expected strings in the assertions stay as they are. The exact expected ini string in IniHandlerTest is what pins down that read returns the content without adding or dropping newlines.